The address search adapter's row binding computes a province and a city from each Address and then never uses them. This dead code clutters the view method and suggests behavior that does not exist. Clean it up while keeping each row's displayed text exactly as it is.

In the adapter's getView, after fetching the Address for the position, the code builds two locals. province is data.district_name when TextUtils.isEmpty says it is non-empty, and city is data.city_name under the same check. Both are otherwise left null. Neither value reaches the holder or anything else. The only text displayed is data.address, copied into a CharSequence named title and set on holder.title. The odd naming of a district as "province" makes the dead code more confusing still. I could wire these fields into a subtitle, but the task is not to change what a row shows, so I drop them instead.

Without those checks, TextUtils has no remaining use in the file, so its import goes too. The title binding collapses to a direct setText(data.address). The icon and the per-bind listener stay as they are. Behavior is unchanged, including the case where address is null. A simple test should assert that a bound row's title equals the item's address regardless of whether district or city names are empty.